Opening a wemedia account's homepage from a card, following an account from a card or a page's follow button, and opening the add-wemedia page from a page's "+" entry do not reliably reach the wemedia controller with the data they need. The homepage windows store values such as the window, subscriber id, stat info, notify item, tab id, wemedia info and url under the app-wide parameter keys. The wemedia side reads them back under its own keys, which hold different numbers, so the lookups come back empty. Both sides should agree on these keys so that the messages carry their data through.

The wemedia window package has its own ParamKeys class. Every key in it is handed out by allocateId at class initialization, in declaration order, starting at 0. So MESSAGE_ID_9 is 0, MESSAGE_ID_22 is 13, MESSAGE_ID_1 is 14, and the number in a name says nothing about its value. That is fine for keys that only this package writes and reads. It breaks where the homepage windows put a value into ActionParams under the app-wide key, for example com.uc.infoflow.qiqu.base.params.ParamKeys.WINDOW or SUBSCRIBER_ID, and wemedia code then reads it with a local MESSAGE_ID_* whose number is unrelated. The read misses, and the homepage gets no window, no subscriber id, no stat info and so on.

The fix I want is to make the shared keys the same key, not to translate between them. MESSAGE_ID_13 becomes the app-wide KEY_NOTIFY_ITEM, MESSAGE_ID_14 becomes WINDOW, MESSAGE_ID_15 SUBSCRIBER_ID, MESSAGE_ID_19 STAT_INFO, MESSAGE_ID_21 WE_MEDIA_INFO, MESSAGE_ID_22 TAB_ID and MESSAGE_ID_7 URL. I could instead change every writer to use the local keys, or copy values across at the boundary. Either way both sides still need to agree, and the app-wide names are already what the windows use, so aliasing them in one place touches the least code. The remaining keys keep allocateId.

Edge cases need care. Seven fewer calls to allocateId means every later allocated value shifts down. The old class comment quoted specific numbers, so those go, and the comment now says which keys are shared and which are still sequential. Anything that stores or compares these numbers directly probably needs a look. I also need to check that none of the small sequential values collides with an app-wide key value, since both now go into the same ActionParams. The local keys still cannot be switch case labels. I would not assume the aliased ones can either without checking how the app-wide constants are defined.

A test should drive the real flows through the running app's dispatcher. A WEMEDIA_DIRECT_FOLLOW from a card and an UPDATE_WEMEDIA_FOLLOW from a page should leave both accounts followed in the SubscribeRecordStore, and an account that was never followed should still have no entry. OPEN_WEMEDIA_HOMEPAGE with a WeMediaInfo should put the homepage window on top. OPEN_WEMEDIA_ENTRY should open an InfoFlowWebWindow whose page loads the configured add-wemedia url.